When I edit an existing invitation and pick a new venue, the preview still carries the old venue's coordinates. A venue typed by hand, not picked from search results, should have no coordinates. The preview and the saved invitation should match the venue actually chosen.

When an existing invitation is opened for editing, the form fields are filled from inviteBean, but the activity's lng and lat fields are never loaded from it. On preview, setCompleteInvitationData updates inviteBean's name, text, contact name and the other form fields. It never touches its coordinates, so whatever the bean came in with survives. A comment even says the coordinates are kept on purpose. So picking a different venue changes the address but leaves the previous venue's lng and lat in place. I'll make the activity's lng and lat the single source of truth. They get seeded from inviteBean when the form is filled, so an edit that leaves the venue alone keeps its coordinates. setCompleteInvitationData then writes them back. A new pick, or a typed venue with no search result, then overwrites them, probably clearing them. The comment needs updating as well.

The test should open one of my invitations for editing and pick "中国大饭店" with "2层" as the venue. That venue has no search match. The test then previews and checks the parcelled bean. Its address should be "中国大饭店  2层" and both coordinates should come through empty, not the old venue's.